The emoji panel no longer compiles against the current versions of the shared list adapter, the emoji data model, the recent-emoji store, the item layout and the analytics reporter. These dependencies have renamed their types, callbacks and properties, and the panel still uses the old ones. The panel should build again and behave exactly as before. That means the same "最近使用" and "所有表情" sections, the same handling of hideRecent, the same click and recent-list updates, and the same game-chat emoji event. Until it builds, nothing that embeds the panel can ship.

The panel builds a flat list for an MVVMAdapter. When hideRecent is false and the recent store has entries, buildItems() adds a "最近使用" label row, then one row per recent emoji, then an "所有表情" label and the full emoji set. It also keeps the recent rows in recentItems so that updateRecent() can later remove exactly those instances and insert fresh ones at index 1. A factory picks the view model from the row's type: 2 gives an emoji cell, and anything else gives a label. The emoji cell sets its text from the item's emojiBean, reports a click, and for GAME_CHAT sends an event built from the sensor map.

Many of the names the panel relies on have moved. The row type is now EmojiBean.EmojiEntry, and its label field is now text. RecentEmojiManager exposes recentEmojis instead of recent. The adapter's factory interface is now ItemViewFactory, with createViewModel and getItemViewType. The base item view model binds through onBind instead of bindData. The text view in the emoji cell layout is now reached as emojiView in the generated binding. The reporter is now EventReporter2. Nothing about the behaviour needs to change; this is purely a matter of following the renames.

I could wrap the new APIs in small local aliases or adapter classes so the old names keep working. The code itself invites that, since the factory is an anonymous object and the view models are nested classes. I'm not doing it, though. Shims would hide the real API and add a layer that someone would have to remove later. Other code is already moving to the new names directly; the quick-exchange dialog calls a new factory method, and the voice animation view switches to DensityUtils. Updating the call sites in place keeps this file consistent with that.

One detail needs care. Both view models override release(), and the base class probably no longer declares it. The bodies are empty, so I'll keep them as plain methods rather than guess at a new lifecycle hook. I still need to check whether the base class has a replacement hook that should be overridden instead. The label view model's onBind keeps a non-null data parameter while the emoji one keeps a nullable one. I'll preserve that and confirm it matches the base signature. For emojiView, I need to check that item_emoji actually declares that id; otherwise the generated binding won't have the field.

The recentItems invariant must survive the rename untouched. buildItems() still clears and refills it only when recent emojis exist. updateRecent() still assumes the "最近使用" label sits at index 0, which only holds when hideRecent is false. The empty-entry click guard and the "所有表情" label being skipped under hideRecent also stay as they are. The factory's mapping keeps returning data.type, so type 2 is still an emoji cell and everything else is a label.

A test should build the panel with hideRecent off and some recent emojis. It should check that the row order is label, recents, label, all, and that the label rows render from text. Tapping an emoji should refresh the recents at index 1 without duplicating rows. With hideRecent on, the list should have no label rows at all. An empty emoji cell should produce no callback. In game chat, a tap should still emit the "message_bubble" / "panel_functions" / "emoji" event through the new reporter.